The "Mine" tab's layout names its views by position rather than by purpose: firstText, secondText, thirdText, fourthText, firstGroup, secondGroup, button, iconImage, firstRecyclerView, secondRecyclerView. The fragment, its tests and anyone reading them have to trace back into the layout to learn that thirdText is the nickname or that secondGroup is what shows when logged out. The home screen has the same problem with its date texts and message row. The view-binding fields should describe what each view is. The screen should look and behave exactly as it does now.

Today the Mine fragment reaches its views through generated binding fields named by order. button opens LoginActivity. firstText is the real-name badge, which setAuthNameView fills and turns off once the user is verified. thirdText holds the nickname. fourthText shows "V" plus the version name. iconImage opens the QR code dialog. firstGroup and secondGroup switch between the logged-in and logged-out header. firstRecyclerView holds the general rows, ending with settings. secondRecyclerView is the services grid, and secondText is the text shown in its place when the services response is empty and no services have been loaded yet. None of this can be told from the names, so every call site needs a lookup.

The cause is the view ids in the layout, since view binding derives each field name from its id. The fields can only be renamed by giving the views meaningful ids: loginButton, authNameText, nicknameText, versionText, qrCodeImage, loggedInGroup, loggedOutGroup, generalList, serviceList and tryAgainServiceText. The login button's binding still looks up R.id.btn_login, so some ids probably already carry better names than their fields. I need to check each view's id in the layout and make sure every binding field comes out with the name I intend.

I could put aliases in the fragment, such as private getters that wrap the old fields, or add comments beside each use. That would leave the tests and any other code still seeing firstText and secondGroup. Renaming at the source fixes every consumer at once, and the compiler then points out each reference I missed. The home fragment's lunar and solar date texts and its message layout have the same kind of naming, so I am renaming them in the same pass: firstText becomes lunarDateText, secondText becomes solarDateText, and linearLayout becomes msgLayout.

Everything that uses these fields has to follow. That includes MineFragment's init code, initClick, the services result handling and setAuthNameView, plus the home fragment code that fills the dates and shows the message row. It also includes MineFragmentTest and HomeFragmentTest. ConstraintLayout Groups list their members by id in constraint_referenced_ids, and the layout may have constraints between views, so any renamed id used there has to be updated too. Those are strings that may not be caught at compile time in every case. I should also grep for R.id references to the old ids in code and in other layouts. Fields with names that already make sense, such as avatarImage, imgVip, tvVipType, tvVipExpired and containerLayout, stay as they are.

One risk is two ids that read alike, for example secondText in both the Mine and Home layouts. Those are separate binding classes, so they do not clash. Inside one layout, each new name has to be unique.

The tests already describe the behaviour, so they should change only the names they use. A logged-in user sees nicknameText reach "张明". loggedInGroup is visible and loggedOutGroup is gone. authNameText shows has_auth_name and is disabled, versionText starts with "V", and serviceList has 2 items. A logged-out user sees loginButton start LoginActivity. The first serviceList row only toasts, and the last generalList row opens SettingActivity. Clicking qrCodeImage shows the dialog. On the home screen, solarDateText and lunarDateText still match the expected formats after a pause and resume. If these pass with no change to the assertions, the rename kept the behaviour intact.